On the news tab, several things go wrong. Pulling up for more replaces the rows already shown instead of keeping them. Tapping a news row opens a different item than the one tapped. Each time the user returns to the news page, the sort tabs pile up again. The list should keep earlier pages, open the tapped item, and show a single set of tabs.

Right now lazyLoad calls presenter.getNewsList unconditionally. Because the pager shows a page before that page is created, the request can fire too early. So I guard the call on isPrepared && isVisible, and only a ready, visible page loads. The presenter's getNewsList currently clears newsList on every successful response, so load-more wipes the earlier rows. I change it to clear only when page is "1", and later pages append. That means page has to become final, since the callback now uses it. In onItemClickCallback, the position that arrives includes the pull-to-refresh header row at 0, so I index newsList with position - 1.

Separately, NewsBaseFragment adds myRadioGroup to layout on every load. I make it remove the old children first, so the tabs are rebuilt rather than stacked.

A test should check three things. Pulling up with no second page keeps the existing rows and hides the footer. The first news row shows the right title. Returning to the news page leaves layout holding exactly one child.